The timed room entries used by the structure piece generator give their fields misleading names: the per-entry placement tally is called an index, and the placement check's name does not say that it depends on depth. The entry type is being reorganized with clearer names. The generator must keep working against it, with identical weighted selection, placement limits and depth gating, so generated structures do not change.

The generator reads five things from each TimedEntry2. The total-weight pass sums entry.weight and flags an open entry when state is positive and entry.index is below state. The draw loop subtracts entry.weight from rand, rejects via entry.canPlace(depth) or a selected-but-disabled entry, and bumps entry.index only after the factory returns a non-null piece. With the entry type's members reshuffled, the placement tally now lives in count, the value used as the draw weight is read from index, and the depth check is isActiveAt. It is a confusing swap, because index switches from meaning the tally to meaning the weight. A blind rename would silently turn weights into counts, so I map each use by meaning rather than by name.

The comparison against state, the break on a blocked or disabled entry, the increment placed after the null check, and the -1 return when nothing is open all stay exactly as they are. Other users of TimedEntry2 probably need the same mapping and still need a look. A test should fix a seed and check that piece choice and per-entry placement counts match earlier output, including an entry that reaches its limit and one blocked by depth.